When the bunch sync in doBunchSync fails while parsing the server response, the response stream is never closed, because the parse step throws before the close code runs. The stream should be closed on every path, including when parsing throws. A close failure should still only be logged and should not change the sync result.

Today doBunchSync calls getServerStream, and if the returned code is 65535 it passes requestResult.stream to receiveAndParseBunchSync. Afterwards a separate try/catch closes the stream and logs any close failure through mAnalytics.createErrorEvent. The comment claims the stream is closed "whether parsing succeeded or not", but that only covers parsing returning an error code. If receiveAndParseBunchSync throws, control skips the close block, and the connection or stream stays open until something else cleans it up.

I'll wrap the parse call in a try and move the existing null-checked close, with its catch-and-log, into a finally. That keeps the exception propagating unchanged while guaranteeing the close. Try-with-resources doesn't fit well here, because the stream lives on a result object whose code is being reassigned. I'm keeping the inner catch so a close failure can't mask the original parse exception or alter requestResult.code. A null stream still has to be handled. A test should make the parser throw and assert that close is called and the exception still reaches the caller.